The task list misbehaves as rows scroll and get reused. A row can show battery IDs and percentages that belong to a different task. The progress ring's text can stay red or orange from a rented task that was shown in that row earlier. Tapping a completed or unfinished task can open whatever an earlier task in that row opened. The list can also crash when a task's battery record has a missing slot rather than an empty one. Each row should show only its own task's data and colours, react only as its status allows, and tolerate missing batteries.

The adapter reuses view holders, and onBindViewHolder only partly resets them. It already sets the ring's finished stroke back to black on every bind, because the rented-task branch can turn it red or orange. The ring's text colour, which that branch can also change, is never reset. The three battery text views are filled only on the status-0 path with batteries and are never cleared otherwise. Statuses 3 and 4 set no row click listener at all, and the existing comment says so. Each of these leaves state from a previous binding visible on the next one.

For the stale visuals I want to follow the pattern the stroke reset already uses. That means putting the defaults at the top of the bind, before the switch on getTask_status(): the text colour goes back to color_black and the three battery rows get empty text. I could instead set these in every branch that doesn't touch them, but that spreads the same lines around and is easy to miss when a new status appears. One reset at the top lets every branch start from a known state, and the rented branch can still override it afterwards.

For the click listener, cases 3 and 4 should clear it with a null listener. The other statuses set their own listeners, so resetting it only in the two cases that open nothing puts the fix next to the comment about those cases. That comment needs rewording, since it currently describes the leftover listener as the behaviour.

The crash comes from the empty-slot chain. It treats getBms_id() == 0 as the end of the list, but it dereferences battery1, battery2 and battery3 without checking for null. A task can probably carry fewer battery objects than slots, so each test needs to count a null slot as empty too. The same goes for the later check that resets e to battery1_per when slots 2 and 3 are both empty. The red highlighting then compares e against battery3.getRelative_percent() and the others, which dereferences the batteries again. Those comparisons should use the battery*_per values already computed for the min calculation. I still need to confirm that those values are computed without dereferencing a null battery. The detail activity has the same empty-slot logic on b1, b2 and b3, where b3_percent is only read when b3 is non-null, and its chain needs the same null guards.

Some edge cases are worth thinking through. If battery1 is missing, the first branch fills no info strings and takes the min of the other two percentages. The "only battery1 fitted" fix-up can then still set e to battery1_per, and whatever that value is for an absent battery decides the highlight, so I need to check what it defaults to. On ties the checks still run in the order 3, 2, 1, so the lower-numbered battery ends up red. Switching to the cached percentages doesn't change that order.

A test should bind a rented status-0 task with batteries into a holder, then rebind the same holder with a status-3 task. After the rebind, the ring text should be black, all three battery rows should be empty, and the row should have no click listener. Status 4 needs the same listener check. Binding a status-0 task whose battery2 or battery3 is null must not throw. It should show only the batteries before the first missing slot and highlight the lowest of the batteries actually shown.